The checkout screen no longer builds against the shared UI and MSS APIs it depends on. Those APIs have moved on. The fragment contract now exposes its tag, fragment and animation flag as functions. The toolbar data class uses different parameter names. The checkout view model exposes rescan state, the QR value and the payment flow through getters. The store cache's mobile-payment flag is now a property. Checkout is central to self-scanning, so it has to compile again and keep behaving exactly as before. That covers the toolbar, the rescan background, adding the child fragments once, and choosing the QR code.

The checkout fragment still reads `fragmentTag`, `fragment` and `isAnimated` as Kotlin properties. It builds the hidden custom toolbar with `gone(this)`. It passes `MSSToolbarViewData` named arguments such as `title`, `onBackButtonPressed`, `backButtonIcon`, `receiveLoyaltyPoints` and `loyaltyPoints`. It reads `isRescan`, `qrCodeValue` and `paymentFlow` on `mssCheckoutViewModel` as properties, and it calls `StoreDataCacheProxy.isMobilePaymentEnabled()` as a function. Each of these is a spot where the code no longer matches what its dependencies offer.

The cause is that the shared types changed shape underneath this screen. The neighbouring screens I'm updating show the new shapes. The confirm-store and top checkout fragments implement `getFragment()` and `getFragmentTag()` as functions. The holder fragment builds `MSSToolbarViewData` with `toolbarText`, `onBackClick`, `backIconId`, `shouldShowLoyaltyPoints` and `loyaltyPointsValue`, and it reads `mssCustomerInfoProvider.loyaltyPoints` as a property. The new top fragment calls `getQrCodeValue()` and `isRescan()` on the view model. This fragment has to follow the same contract.

I'm adapting the caller rather than putting property-style accessors back on the view model or the fragment interface. Compatibility shims would leave two ways to read the same state, and the other screens are already moving to the function form. So I'm overriding `getFragmentTag()`, `getFragment()` and `isAnimated()` directly. I'm switching to `gone()` with no argument, which probably means it is now an extension on the view. I'm passing the toolbar data positionally with the new parameter names. The `customToolbar` override stays a property, because nothing suggests it changed.

The edge cases all concern keeping behaviour identical. The child fragments are only added when `findFragmentByTag` returns null. That guard must keep using the same tag string that is passed to `add`, or a rotation would stack duplicate top and bottom fragments. The tag values themselves don't change: the simple class name for this fragment, and whatever the child fragments return. `isMobilePaymentEnabled` is probably nullable, so I keep the `== true` comparison so that null still means no payment flow. The QR selection still falls back to the plain view-model value when the payment code is null or empty, and also when `buildMSSPlusMPayQR` returns null. I'm only renaming the reads of `qrCodeValue`. The rescan branch still clears the background and applies `mss_checkout_background_color`. Collection still runs under `repeatOnLifecycle(RESUMED)` with `collectLatest`.

Other places need the same treatment. The PrivaTra holder fragment needs the new toolbar names, the `showInfoNotification` extension and its Hilt base class. The confirm-store fragment needs the new facade and analytics field names. The top and bottom checkout fragments must expose `getFragmentTag()` too, because this screen calls it on them. Any remaining callers of the old view-model properties still need a look.

For tests, the main thing to pin down is that recreating the fragment leaves exactly one top and one bottom child, found by their tags. A test should also check that the QR shown is the plain view-model value in two cases: when the payment model has no code, and when the combined builder returns null. When a payment code is present, it should be the combined value. Another check is that the rescan flag switches the background colour. Finally, the payment flow should only be collected when the store flag is true and the country supports mobile payment.